Uploading a new profile picture is unreliable. The uploaded image can come out corrupted, with stray bytes at the end of a chunk. If the file fails partway through reading, a truncated picture is still posted. The HTTP connection and the image file are also never released when the upload finishes or fails, so repeated uploads leak resources. The upload should send exactly the file's bytes, post nothing when the file cannot be read in full, and always clean up.

The upload loop in EditProfilePicService reads into buffer with fileInputStream.read and then writes bufferSize bytes. bufferSize is computed from available() before the read, and read can return fewer bytes than asked. When it does, the write sends leftover bytes from the previous chunk and the picture is corrupted. The write has to use bytesRead, the count the read actually delivered. When reading the file throws, the inner catch writes the closing boundary and then carries on, so a partial image is still posted as if it were complete. I'd rather return value early at that point than send a truncated picture.

Neither conn nor fileInputStream is released on every path. conn is declared inside the try block, so I'll hoist it to method scope and disconnect it in a finally, then close fileInputStream there with its own try/catch so a close failure doesn't mask the result. fileInputStream appears to be declared outside the try, which should be checked. The early return also passes through the finally, so cleanup still happens on that path. A test should upload a file whose reads return short chunks and check that the posted bytes match the file exactly. A second test should make a read fail midway and confirm that no request body beyond the boundary is sent and that the stream is closed.